On Android 8.0 and newer, the background keep-alive service crashes the app or gets killed when the alarm receiver launches it as a foreground service, because the service never promotes itself to the foreground in time. It should keep running reliably on those versions, showing only an unobtrusive notification.

The comment I'm writing says AlarmRevice launches LongRunningService through startForegroundService. Since API 26 that launch requires the service to call startForeground shortly after it starts, or the system stops it with an error. Right now onStartCommand only logs, sets flags to START_FLAG_REDELIVERY and hands off to super, so it never goes foreground. I'll check the receiver itself to confirm it uses that call. The fix goes in onStartCommand, not the receiver, since that is where the deadline applies. On O and newer, behind a Build.VERSION check, I'll create a notification channel at IMPORTANCE_MIN named after app_name and call startForeground with a minimal NotificationCompat notification using icon_logos. Creating a channel that already exists is harmless, so repeated starts are fine. Older versions behave as before.

This needs a CHANNEL_ID constant on the class, plus imports for NotificationChannel, NotificationManager, Build, NotificationCompat and R. PushTest should grab the started service and assert that its shadow's last foreground notification is not null.